The content mapping layer no longer matches the domain models it builds. The featured shop mappers still pass old property names to the screen data and shop models, and they convert sections through a generic helper that does not fit the section types each featured shop query returns. The module is out of step with the models and probably does not compile. The mappers should build the current models under their current field names, convert each query's sections correctly, and keep the existing behaviour: missing values become empty strings, unusable sections are dropped, and the remaining order is kept.

Today `toFeaturedShopScreen` reads the entry title and the section list from `GetFeaturedShopByIdQuery.Data`. It maps each non-null section through `toGeneralSection`, drops any that come back null, and builds `FeaturedShopScreenData` with `sysDisplayName`. `toFeaturedShopBaseScreen` does the same for `FeaturedShopBaseQuery.Data` after flattening the shop entries' sections. `toFeaturedShop` fills `imageUri` and `deeplinkUrl`. The domain models now use `title` for the screen data and `imageUrl` and `deeplink` for the shop. The neighbouring mappers are moving the same way, with `skus`, `deeplinkInfo`, `showRating`, `textColor` and `body`. So these call sites have to follow the models, and the doc comment on `toFeaturedShop` has to name the new fields too.

The two queries probably produce different generated section types. One `toGeneralSection` receiver cannot serve both cleanly, so I am giving each query its own converter: `toFeaturedShopByIdSection` for the by-id sections and `toFeaturedShopSection` for the base query's sections. I chose this over widening a shared helper with casts, because each converter stays typed to its own query shape and a schema change breaks only its own query. Both converters still return nullable results, so `mapNotNull` keeps dropping unknown section kinds in order. The comment changes to say "map to no known section" instead of naming the old helper. I still need to confirm that both converters exist and cover the same section kinds that `toGeneralSection` covered.

The base mapper still indexes `content` and `items` with `get(0)`, and that still needs a look for empty responses. Tests should pin these points: the title comes from `entryTitle`, or is empty when that is absent; null sections and unmappable sections are dropped while the rest keep their order; a shop with no image or CTA gets blank `imageUrl` and `deeplink`; and the base query flattens sections from every entry in the first content item.